Spawner loot generation sometimes yields nothing and leaves real item drops in the world. When the generator simulates a mob's death to collect its loot, the items are not gathered into the generator's list. They spawn as item entities at the mob's position instead. Loot should be collected into the generator's list and nothing should land in the world. This matters because the spawner is meant to produce loot without ground items piling up, and an empty capture means lost output.

Right now the generator creates an empty `captured` list and calls `living.captureDrops(captured)`. It then invokes the death routine `func_70645_a` with `DamageSource.field_76377_j`, and in `finally` it turns capture off with `captureDrops(null)`. The problem is that the death call sets up its own capture list, which replaces ours. Once the drops are gathered it spawns them into the world. So our list stays empty and the items end up on the ground. Setting capture before the call cannot work, because the death path overwrites it.

The point where the drops can still be intercepted is the `LivingDropsEvent` that the death path fires with the gathered items. I will register a listener on `MinecraftForge.EVENT_BUS` at `EventPriority.LOWEST` with receive-cancelled set to false. At that priority, other mods' handlers have already added or changed drops, and I take the final list. The listener checks that the event's entity is our `living`, copies `getDrops()` into `captured`, and cancels the event so nothing spawns. The identity check matters because the bus is global, and any other entity dying while the listener is registered must be left alone. If an earlier listener has already cancelled the event, we skip it, and those drops were suppressed anyway.

Removing the capture now means unregistering the listener in the same `finally`, so a throw from the death call cannot leave it attached. The catch path still keeps whatever was captured. A test should check three things: a mob with a loot table yields a non-empty captured collection, no `ItemEntity` appears in the world afterwards, and a second run does not collect items twice because of a stale listener.